Searching by keyword from the home screen needs a working, checked path. When someone types a word such as "grill" into the toolbar search and submits it, the app should open the results as a keyword search and save only the places that match. Today places from a search are stored with an empty type label instead of the readable types the home screen stores. Since nothing tests this path, a broken search could go unnoticed. I want the search stored correctly and a test that guards the whole flow.

Our old-screen tests cover the category flow, such as eat-and-drink, which checks the started activity's "type" extra and the stored place names. Nothing drives the keyword search from the Home toolbar. In the response listener, each place's localisedPlaceTypes entry is stored as an empty string, while placeTypes keeps the raw JSON array text. So searched places are saved without the labels Home expects. I'll build those labels from PlaceLabels: each type name in capitals, joined by the divider string with a space on each side. A null types array should give an empty string, not a crash. In Wams, loadNextPage() probably also needs to run once layoutReady is set, so that the first page loads only after the radar exists.

For the test, I'll drive Home through an ActivityController rather than a plain buildActivity().get(). That lets me hand it a new ACTION_SEARCH intent carrying SearchManager.QUERY, which is how the platform delivers a submitted search. I'll also set the SearchView in the action bar's menu_search item to the same text, so the screen state matches what a user would see. I idle the main looper first so the toolbar menu is inflated before I look up the item.

The test should pin down three things. An activity is started, and I wait for it with waitFor rather than assuming it starts at once. Its "type" extra equals AppConstants.SEARCH_TYPES. The stored names are exactly "Riverside Grill", which shows that other fixture places such as "Corner Cafe" are filtered out and not saved.